The product comment test taps the detail screen's "more comments" button before the product has finished loading. The comment screen receives the detail's product, so it can open with missing data and the test can fail intermittently. The test should wait for the detail to finish loading before tapping, as the booking tests already do.

There is a shared helper, `bookable`, that waits until the detail's tag list holds 2 items and the night title is non-blank, then waits for pending requests. The booking tests call it before clicking `product_detail_ll_bottom`, because the book button reads the product and group dates. The comment test only waits for the comment title "评论（3）" and then clicks `product_detail_comment_tv_more`. That title can appear before the product itself has loaded, and the comment screen is handed that product.

I can reuse the same wait instead of writing a second one. The name `bookable` no longer fits that wider use, so I'm renaming it `detailLoaded` and updating its doc to mention the more-comments button too. That means changing every caller: the booking tests in this file, in TravelDate1, in TravelDate3 and in ProductDetailActivityTest, plus the new call in the comment test. I'll put a short comment there saying why the wait is needed. The behaviour of the helper stays the same.